The pass-test screen misbehaves when questions fail to load. If the network request fails, nothing happens: the user gets no message and the screen never switches to its failure state. Tapping the first answer option before the questions have loaded crashes the app. I want a visible network-failure notice, the normal failure handling, and no crash on early taps.

The question request for a course, sent with the "KCID" parameter, has an empty onError callback. A failed connection is silently swallowed. The handler never gets a message, so whatever UI it shows for failure never appears. I'll show a toast saying the network connection failed through the project's ToastUtils, which means adding its import. Then I'll send a Message with what set to FAILURECODE to the handler, the same constant the existing flow probably uses for other failures. That reuses the existing failure path instead of building a second one.

The click handler for test_radio0 calls adapter.getCurrentFragment().showQuestion(...) without any check. The comment there already says currentFragment stays null until the pager has a primary page, so it is null before the questions load. The adapter itself may also still be null then. I'll guard on both and skip the call when either is missing. Ignoring an early tap is acceptable, because nothing is loaded to show yet.

Tests should cover two cases. A failed request should produce the toast and the FAILURECODE message. Tapping test_radio0 before the questions load should do nothing and not crash.